When the camera or microphone permission is denied on the live broadcast setup screen, the app still tries to start the live pusher, and later actions can crash on an uninitialized pusher. Leaving the screen also leaves the camera preview running. The screen should start pushing only once permission is granted, avoid these crashes, and release the camera preview when it closes.

Right now the permission callback from PermissionUtil calls initLivePush no matter what the success flag says. So a user who denies CAMERA or RECORD_AUDIO still gets push setup against hardware they refused. The obvious fix is to call initLivePush only when success is true. Once I do that, though, mLivePusher can stay null for the whole life of the activity. The network callback that starts the live session calls mLivePusher.stopCameraPreview(true) before it builds the bundle for the live activity. That call now needs a null check, so a denied user who still reaches that path goes on to the next screen instead of crashing.

The activity also never stops the preview when it is destroyed. If the user backs out without going live, the camera probably stays held. I'll add an onDestroy that stops the preview when mLivePusher exists, then calls super. I'm using stopCameraPreview here because it's the call the existing code already uses. Whether the pusher needs a fuller release still needs a look. A test should cover three cases: denying permission never touches the pusher, starting a live session after denial doesn't crash, and destroying the activity after a grant stops the preview.